The home screen's goods pages lack the floating button that the 9.9 screen's goods pages already have. On 9.9, scrolling down a list shows a "position/total" counter while the list is moving. When scrolling stops, it becomes a back-to-top button, and tapping that button scrolls the list to the top and hides the button. The home screen's goods pages should behave the same way, so users of long lists get the same way back to the top. This should be covered by tests for both screens.

The float-button wiring in GoodsListFragment only runs when the parent fragment is IndexNineNewFragment. It calls NineGatherGoodsPresenter.bindFloatBtn with that fragment's button, counter and to-top views. A goods list under IndexHomeNewFragment never gets bound. I am adding an else-if for the home fragment that passes its getFloatBtn, getFloatBtnNumBase and getFloatBtnToTop to the same bindFloatBtn. Reusing the presenter's static helper avoids copying the scroll logic. The javadoc should then say that both 9.9 and home use it.

On the test side, NineTest checks this behaviour with an inline gesture. It sends a down at y 300, moves to 150 and then to 0 at 50 ms steps, and asserts that the button and counter are shown and that the total reads "20". It then sends an up 2000 ms later, waits for the to-top view, clicks it and waits for the button to hide. HomeTest needs the same check, so I'm moving it into AppTestBase. I'm splitting it into a general drag(view, ys...) helper and dragShowsFloatButton(screen, page). The view ids relative_float_btn, linear_float_btn_num, tv_float_btn_num_total and linear_float_btn_to_top must resolve inside the home screen too. I still need to confirm the home layout uses those ids.

Instead of the hard-coded "20", the helper compares the total against page.getAdapter().getItemCount(), so it fits any page size. The test should pin down the counter while dragging, the switch to to-top at rest, and hiding after the tap. In HomeTest I'll tap the first strip tab before dragging, so the featured page is probably the one on screen. NineTest then shrinks to a single helper call.